The shared screen header (a title text plus a back control) has several near-duplicate bindings. The payment screen uses AccountScreenBinding as its own header, while other screens use ListHeaderBinding or DetailsHeaderBinding, each with different field names. All header-bearing screens should bind the header one way, with consistent title and back-button fields, so the code is easier to maintain and test.

Right now UserPaymentActivity binds its included header by calling AccountScreenBinding.bind on the view found under R.id.header. That bind() builds a "kind 0" AccountScreenBinding whose title and backIcon fields are looked up via R.id.toolbarTitle and R.id.toolbarIcon. So one class does three jobs: the login form, the subscription packages screen, and the header include. Meanwhile FavoriteActivity and BongoDetailsActivity use ListHeaderBinding (titleView/backView), and SeriesReadyActivity uses DetailsHeaderBinding (icon/title). The same include is described three different ways.

I'm moving every screen onto the single shared HeaderBinding, which has title and backButton. That lets me drop the header role from AccountScreenBinding entirely: its kind-13 header field becomes a HeaderBinding, and its static bind() and the title/backIcon fields go away. In this activity, the header is bound with HeaderBinding.bind and the back listener is attached to binding.header.backButton. The setText on title stays as it is. Any other caller of AccountScreenBinding.bind probably still needs a look.

Tests should confirm that the header title reads "Subscription" and that clicking backButton fires PaymentClickListener with index 3. The Bongo and Favorite tests already switch to casting to HeaderBinding.